Many activities open their SharedPreferences files ("user", "resset", "res_info", "wei_pay", "employeeSp", "remeberPass") with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be stated by name everywhere so the intent is clear, without changing behaviour.

In this activity, loadSettings assigns the prefs field from getSharedPreferences("resset", 0). Separately, a local prefs reads "user" with 0 to get rest_id. Other activities that touch "user", "resset", "res_info", "wei_pay", "employeeSp" and "remeberPass" also pass the literal 0. Two of them even carry comments explaining that mode 0 is MODE_PRIVATE. The magic number works, but it hides the intent and invites someone to type a different number by mistake. Replacing each 0 with the inherited Activity constant MODE_PRIVATE keeps the exact same value, so file names, keys and stored data are unaffected.

I'll make the replacement at every call site in this file and in the other activities so the codebase is consistent. The local variable that shadows the prefs field stays as it is; that is a separate question. No new test is needed beyond checking that existing reads of rest_id, userid and the resset values still return what they did before.